Several classes, including the sign-up name/gender screen, call argument checks and empty-string tests through helpers with unclear names: `q_2.d`, `q_2.q` and `w_2.b`, imported from `com.google.common.base`. Elsewhere, `Preconditions` is used with `.d` where `checkArgument` is meant. Readers cannot tell whether a call validates input, tests for null, or tests for emptiness without looking it up. These call sites should read as ordinary Guava `Preconditions` and `Strings` calls, with the same checks and the same user-facing behaviour, so validation logic is obvious at a glance and easier to maintain.

Right now `SignUpNameGenderActivity2` imports `q_2` and `w_2`. `start` guards the email with `q_2.d(!TextUtils.isEmpty(email))`. `submit` rejects empty first name, last name and password with `w_2.b(...)`, stopping at the first failure with the matching `StringIds` error. The back-button tracking builds its name flags from the same `w_2.b` test. From how these calls are used, `q_2.d` is probably an argument check, `q_2.q` a not-null check and `w_2.b` a null-or-empty test. The names themselves say none of that, which is the whole problem.

I'm mapping them to `Preconditions.checkArgument`, `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`, and switching the imports to match. A local wrapper with nicer names would only add another layer. The shared domain and request classes already use the Guava names in places, so the standard names are the obvious target. The sibling classes need the same treatment so the codebase stops mixing the two styles. That covers `StoreProfile`, `GetFeedRequestData` and `UrlMeta`, plus `SwingAnalyzeResult`, which already imports `Preconditions` but calls `.d`. It's worth grepping for any remaining `q_2`, `w_2` or `Preconditions.d` usages.

The main risk is semantic drift. Before replacing anything, I need to confirm that `w_2.b` treats null and "" as empty and does not also treat whitespace-only text as empty, because `isNullOrEmpty` does not. The `StoreProfile` doc talks about a "non-blank" company name, so I should also check whether that comment is accurate. `q_2.d` should throw the same kind of exception `checkArgument` does, or callers catching it may break. I also need to confirm that `firstNameEdit.getText()` and `lastNameEdit.getText()` return something `isNullOrEmpty` accepts. The values also go straight into `setFirstName` and `setLastName`, so they are probably plain strings. The `? false : true` form in the tracking call can stay as it is; tidying it isn't the point here.

Tests should pin down the user-visible behaviour:
- `start` with an empty email fails fast.
- `submit` with an empty first name shows `enter_first_name` and does not set it on the account, and the same holds for the last name.
- An empty password yields `enter_password`.
- The back-tracking flags are true exactly when the name fields are non-empty.